On the type data detail screen, tapping a bar loads its values into the list below the chart. If I tap a day bar and then switch between the day and month views before that reply comes back, the late reply still fills the list, so the new view shows values from the old one. Replies requested under a view I have since left should be ignored.

Today the bar-tap handler shows the best value and then asks the presenter for values. For timeType 1 it calls loadDataByDate with the dimension and timestamp, and for timeType 2 it calls loadMonthData with the timestamp. onDataValueSuccess clears ll_value_wrap and rebuilds it from whatever list it receives, with no check of which request the list answers. onClick switches views via btn_day and the other buttons, so an in-flight day request can finish after the switch and overwrite the list under the wrong view. I will record the time type of the outstanding request in a field, valueTimeType, set just before the load. onDataValueSuccess then returns early unless it matches the current timeType, and onClick resets the field to 0 so any reply pending across a view switch is dropped. This is lighter than adding cancellation or request ids to the presenter, and it keeps the fix inside the activity.

The month path needs care. The month values are probably filtered locally and delivered synchronously from inside loadMonthData. So valueTimeType must be 2 during that call, so the reply is shown, and then go to 0 right after, so nothing later is accepted. I still need to check in the presenter that this really is synchronous. A test should pin down three things. A day reply that arrives after switching to month leaves the list untouched. A month tap still fills the list. A day reply that arrives while the view is still on day is shown.